Data security documents are not handled properly. Reading the constraining ACL IDs of a fetched data security object does not find the IDs that are stored. Setting new ACL IDs does not change the document at all, and setting a root namespace prefix binds the wrong values. Each of these should work, so that the ACL IDs and namespace prefixes round-trip through the XML.

When the constraining ACL IDs are read, the code takes the first matched element and casts its first child to XMLElement before calling getChildrenByTagName(ACLID). That first child is probably a text node or the first aclid element itself, so the search looks in the wrong place. The matched element is the container and should be searched directly. In the setter, the loop walks the list backwards with li.previous() and builds each ACLID element with its text, but it never attaches the element anywhere. I'll insert each one before xmle's first child. Because the walk runs in reverse, the final order matches the list. When the container is empty, getFirstChild() is null and insertBefore appends, so that case works too.

setRootNamespacePrefix passes prefix and namespaceUri to the XSObject helper in the opposite order to what the helper probably expects. I'll swap them to namespaceUri, prefix. The fetch parameter list becomes List<String>, which matches the sibling classes. I'll check that fetchXMLDocument accepts that type.

Tests should fetch a document with several ACL IDs and check that the read list matches in order. They should also set IDs on a document and confirm the aclid elements appear in list order, and confirm that a prefix set on the root maps to the given URI.